The JSON-printing helpers catch every Throwable and discard it. When a key is missing or the input is malformed, output just stops, with nothing to say why. Failures should be reported so that users can tell what went wrong. Errors such as out-of-memory should not be swallowed.

Right now parseJsonItems and the similar method further down wrap the whole parse in a try that catches Throwable and returns. A missing key, a wrong type or malformed text therefore ends the method with no message saying why. Catching Throwable also hides JVM errors that the method has no reason to handle. I narrow the catch to Exception and print the exception's message before returning. Lines printed before the failure still remain. I keep printing to System.out because everything else in these methods uses it. A logger or a rethrow would change how callers use these methods. A null input probably gives an exception whose message may be null, so "null" could be printed. That is acceptable.

The comment at the top of the try in parseJsonItems says the failure ends the method quietly, so it needs updating. The same pattern appears across many sibling helpers in other classes, and they should all change the same way. A test should feed valid JSON, a document missing the nested key, and malformed text. It should then check that the expected values print, followed by the exception message at the failure point.